QuizActivity hard-codes numeric protocol and notification codes. These are 1000002 for the tele-quiz notification, 900000 for fetching today's quizzes, and 50500 with sub-code 900001 for submitting an answer. The same kinds of numbers are repeated across other screens, such as the article, gift and healthy-life ones. That makes them hard to read, easy to mistype and easy to let drift out of sync with the server. These values should come from one shared, named place, and the behaviour must not change.

QuizActivity cancels notification 1000002 when it opens. It sends requestCode 900000 through TransportDriver.getData to load today's quizzes. When an answer is submitted, it loads credentials with Crypt.loadCredentials and sends requestCode 50500 with subRequestCode 900001, along with a Quiz that carries the id and the selected answer. Nothing tells a reader what these numbers mean. The other activities and fragments repeat the same pattern with 350000, 350002, 900002 and 1000200. One central class of named constants, com.priviza.core.Codes, fixes this across the codebase. That beats per-class private finals, which would leave duplicates free to diverge.

I add the import and swap in NOTIFICATION_ID_NEW_TELE_QUIZ, REQUEST_GET_TODAY_QUIZZES, REQUEST_AUTHENTICATE_SESSION and REQUEST_ANSWER_QUIZ. The big risk is a value slip: each constant has to equal the literal it replaces. If one doesn't, the server will route the request wrongly, or the notification won't be cancelled. The notification ID probably also has to match whatever posts the tele-quiz notification, so the code that posts it still needs a look to make sure it uses the same constant. A simple unit test that asserts each Codes value against the old literal would pin this down.